The IS-IS interface configuration class is out of step with the shared helper types it relies on. It still reads its default and "not set" values through the old range holders and old accessors. It takes keyword text from level and authentication-mode enums under names they no longer use, and it calls a duplicate-removal helper from a class other than the one used for the negative list. The class needs to build against the current API and be consistent with it. The generated "isis …" commands and the constructor defaults must stay exactly as they are.

Today the no-argument constructor of IsisInterface seeds every numeric field from nested holders in IsisTypes. These are the priorities, tag, hello interval and multiplier per level, retransmit interval and throttle, LSP interval and the IPv6 metrics. It reads them through intValue() or longValue(). The command builders take their text from the enums. getLevelSuffix and the send-only branch call getCliKeyword() on Level2, and the authentication-mode builder calls getCliKeyword() on AuthMode. In the delta code, the positive command list is deduplicated through CliCommand.removeDuplicates while the negative list already goes through ConfigSetting.removeDuplicates.

The need is an API realignment, not a behaviour change. The project has moved these range constants to IsisValueRanges, where the constants expose getValue(). Level2 now exposes its keyword as getKey(), AuthMode as getKeyword(), and duplicate removal belongs to ConfigSetting. Neighbouring classes are being moved onto the same vocabulary. NtpConfig now uses getObjectKey() and getValue(), and the new small ConfigObject subclasses take Vector<ConfigSetting> buffers. IsisInterface is one of the places still using the old spellings, so it has to follow.

I will do a straight rename at each call site and not add shims. One option would be to keep thin getCliKeyword() or intValue() wrappers on the enums so this file stays untouched. That would leave two names for the same thing and invite the split that already exists in the delta method, where one list is deduplicated through CliCommand and the other through ConfigSetting. Moving the positive list onto ConfigSetting.removeDuplicates makes both lists go through the same helper. That matters because the comment there relies on identical lines collapsing. For example, a priority of 64 on both levels yields "isis priority 64" twice.

The edge cases are mostly about types and text. The priority, hello, multiplier and retransmit fields are int, and tag, LSP interval and the IPv6 metrics are long. I need getValue() on each IsisValueRanges constant to return a type that fits its field without a silent narrowing. That still needs a look per range class, especially LongRange1To4G, whose values go past the int range. For the enums, getKey() on Level2 and getKeyword() on AuthMode must return the same strings the old accessor did. Otherwise the level suffix, the send-only level and the authentication mode line change on the wire. The send-only branch still omits the keyword for null and for LEVEL_1_2, and getLevelSuffix still returns an empty string for any level other than 1 or 2. Neither condition moves.

Beyond this file, I should probably check other users of the old IsisTypes holders, CliCommand.removeDuplicates and getCliKeyword() on these enums. Any of them still on the old names will break in the same way. The bulk of the delta method keeps calling addNegatedStringDelta and the build*Command helpers as before.

A test should pin down the constructor defaults. Each field should equal the matching IsisValueRanges DEFAULT or NOT_SET value, and advertisePrefix should start true. It should check that getLevelSuffix(1) and getLevelSuffix(2) return a space followed by the level key, and that getLevelSuffix of any other level is empty. It should check that the authentication mode line carries the AuthMode keyword, with the level suffix only when the two levels differ. Finally, when both levels hold the same priority, the generated delta should contain that priority line once, for both the positive and the negative lists.